In the likes list activity, the intent extras are parsed into throwaway local variables that are copied straight into `model` and then never used. This is clutter. The extras handling should read more directly, with no change in which model gets picked or how likes are loaded.

Right now `onCreate` checks the extras for "news", then "promo", then "archive", and uses the first key present. In each branch it deserializes the JSON with `Statics.gson.fromJson` into a typed local (`n`, `promo`, `archive`) and then assigns that local to `model`. The locals do nothing. The cast happens implicitly on assignment either way, so assigning the `fromJson` result straight to `model` is equivalent. It also lets the archive branch fit on one line. The key order and the comment describing it stay as they are. The later code that builds the like wrapper once from `model` is also unchanged.

The comments-list activity has the same pattern in its promo and archive branches, so I'm fixing it there too to keep the two consistent. Its activity branch assigns the field `activity` rather than a local, and keeps that assignment because it reads `activity.news`.

Since behavior is identical, I don't need a new test. An existing check that each extra key yields the right model type should still pass. If no key is present, `model` stays unset, exactly as before.